Toast durations across the app are passed as bare 0 and 1 instead of the platform's named duration constants. Readers can't easily tell short from long. Every toast call should state its duration by name, with each message keeping the length it shows today.

In MainActivity, sendComment warns that a comment is empty through toast.show(R.string.main_comment_empty, 0). A later branch reports a successful post with toast.show(R.string.toast_text_post_succeed, 0). The 0 is Toast.LENGTH_SHORT's value, but nothing at the call site says so. The same bare numbers appear in the comment and publish callbacks, the like handlers, BaseActivity's error handling and the media player listener. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The values are identical, so no toast changes how long it shows.

MainActivity doesn't import android.widget.Toast yet, so I add that import. I keep the existing toast helper rather than switching to Toast.makeText, because the helper is what these classes already use. I don't need a new test since behaviour is unchanged. Compiling is the real check, along with a search for any leftover numeric duration arguments.